Position parsing still produces the library's own animatable path and float value types, which do not fit this project's keyframe wrappers. Both keyframed positions and positions split into separate x and y numbers should come back as the project's wrappers, so they animate through one consistent path.

Today parsePathValue keeps its locals as AnimatablePathValue and AnimatableFloatValue, and parsePathKeyframes builds and returns an AnimatablePathValue. The method promises a KeyframesWrapper<PointF, PointF>, though, and SplitPathValue now takes two FloatValueHolder values. So the split branch cannot be handed the library float types. I am switching the locals and the return type of parsePathKeyframes to PointFKeyframesWrapper and FloatValueHolder rather than wrapping or converting library objects at the end. Converting would keep two parallel representations alive for no gain. The keyframe loop of parsePathKeyframes stays as it is, and only the constructed type changes.

The middle of parsePathValue that fills the x and y values needs a look. It should probably call FloatValueParser.parse, which already returns FloatValueHolder, and callers of parsePathKeyframes may still expect the old type. A SplitPathValue throws from getKeyframes, so callers must not ask it for point keyframes. Tests should pin down three things. A keyframed position should parse into a wrapper with the right keyframes. Split "x"/"y" input should yield a SplitPathValue whose isStatic reflects both axes. Values should come out scaled by PointParserFactory.get().